The crate manager's item lookup now returns crate item names as a set rather than a list. The "Edit Commands Items" and "Edit Chance Items" menus still expect a list, so they no longer build against it. Both menus should keep showing every item of a crate, once each, so admins can still edit commands and chances.

Today getEditCrateCommands and getCrateItemsForEditChance store the result of crateManager.getListCrateItems(crateName) in a List<String>. Each then walks it with a raw Iterator to build the inventory. The lookup now hands back a Set<String>, probably because item names are unique keys under the crate's config, so these two assignments no longer compile. Neither method indexes into the collection or uses anything list-specific; they only call iterator(). So the simplest fix is to declare the local as Set<String> and import java.util.Set. I could wrap the result in a new ArrayList to keep the List type, but that is a copy with no purpose when only iteration happens.

One thing needs a look: iteration order decides where items land in the menu. If the set keeps config order, as an insertion-ordered set would, the layout stays as it is. A plain hash set would shuffle slots, so CrateManager's implementation is worth checking. An empty crate just yields an empty inventory, the same as before. Any other callers of getListCrateItems probably need the same type change. A test should open both menus for a crate with several items and check that each appears exactly once and in config order.